Key handling in the settings screen, and in the effects, screenshot viewer and gallery screens too, compares against bare GLFW numbers like 256 and explains them in comments. That makes the code hard to read and easy to get wrong. Replace the magic numbers with self-describing key names so the intent is obvious.

In SettingsScreen.keyPressed the Escape check is written as ev.key() == 256, with a comment that exists mostly to say what 256 means. The behaviour is sound: super.keyPressed gets the first chance, and if it does not consume the key, onClose runs so the config still saves. The only problem is readability. The same pattern shows up in EffectsScreen, ScreenshotViewerScreen and GalleryScreen, and in GalleryScreen a whole block of numbers (arrows, page keys, home/end, delete, E) is decoded in a comment.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I'm not adding private constants in each screen, because the GLFW fields already exist and are compile-time constants. That also keeps them usable as switch case labels in GalleryScreen. I'll trim the comment down to the behaviour it describes. Runtime behaviour doesn't change, since the constants hold the same values. A test only needs to confirm that Escape still closes the screen and saves when super does not consume it.